Parameter null checks across the codebase go through an unclear helper, `iu4`, with methods `g`, `f` and `c`. That makes the intent hard to read. The checks, such as the receiver check in `ResolutionAnchors.resolveAnchor`, should call the standard Kotlin runtime intrinsics directly so readers can tell what each check does.

Right now `resolveAnchor` calls `iu4.g($this$resolveAnchor, "<this>")` before it reads the `anchorKey` feature and runs the transformer. Other call sites use the same helper with the same argument shape. The name tells a reader nothing. Going by the calls, `g` probably checks a non-null parameter, `f` checks a non-null expression value, and `c` tests equality. The fix is to call `Intrinsics.checkNotNullParameter` here and add the import of `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming `iu4`, because the standard intrinsic is already on the classpath and every Kotlin reader knows it.

The message string "<this>" stays the same, so any exception message keeps its wording. That still depends on `iu4.g` having done the same check as the intrinsic, which needs a look. The rest of the method, the `getFeature` lookup and the null-returning branch, is unchanged. The other classes that call `iu4` need the same swap, including the `f` and `c` forms. A test should check that a null receiver still throws for the "<this>" parameter and that an anchor with no feature returns null.